The highscore entry class has field names that don't match the data they hold. The row id is called "position", the game mode "name", the play time "dateText", and the date played "sourceLabel". Every reader has to lean on comments to know which column lands where. In the score list, the "date" and "time" fields are filled from getters whose names suggest the opposite, which invites mistakes. Locals in the score code are also named after their own types. I want the names to say what each value is, with the stored data and the screen left as they are.

Right now readScore fills a RecordEntry from cursor columns 0 to 5 through setPosition, setName, setMoves, setDateText, setScore and setSourceLabel. insertScore writes the gamemode, moves, time, score and date columns, then queries the new row back by its id. Nothing is wrong in behaviour; the trouble is the mapping. The column holding the play time goes into something called dateText, and the date column goes into sourceLabel. The adapter has to carry comments explaining that the "date" widget really shows sourceLabel and the "time" widget shows dateText. Local variables named RecordEntry and ContentValues shadow their own type names, which makes the code hard to read.

I'll rename the class members to match the table columns: id, gameMode, moves, time, score and date, with matching getters and setters. readScore keeps the same column order and only calls the new setters. In insertScore the locals become entry and values. The log line then reads getGameMode instead of getName. Keeping a position-based or label-based API with more comments is the other option, but that keeps the confusion alive. With the column names lined up, the explanatory comments can go away. The insert logic, the date format and the query stay as they are.

Every caller has to follow. ScoreAdapter switches to getId, getGameMode, getDate and getTime, and the tests that read records switch from getName to getGameMode. Other callers of the old getters probably exist and still need a search. Tests should pin that after a game ends the stored record's getGameMode matches the mode string, and that moves and score round-trip. Ideally they should also check that getTime and getDate come back in the right columns and are not swapped.